The grandpa-and-dog activity needs to know whether an actor can currently be seen in the landscape viewport, for example to choose how it reaches its spot. Nothing answers that today. Callers also need the actor's screen scale under its plain getter name.

`LandscapeActor` exposes `screenScale`, but its getter is renamed to `screenScaleValue` with `@get:JvmName`. Callers that look for `getScreenScale()` therefore find nothing. That rename also leaves the `getScreenScale` signature free, so a plain function returning `screenScale` can sit beside the property without a clash. The rest of the class has screen-space data (`screenX`, `bounds`, `screenWidth`) and a reference to `landscapeView`, but no way to ask whether the actor is visible.

I'll add an on-screen check that compares the actor's horizontal extent with `landscapeView.getViewport().bounds`. It treats `screenX` as the centre, spanning half of `bounds.width` to each side. The test is "any part inside", so an actor straddling an edge counts. The comparisons are inclusive, so exactly touching an edge also counts. I deliberately leave out `OFF_VIEWPORT_MARGIN`, since that margin is a separate notion. Only x matters here; vertical position is ignored. Tests should cover an actor partly past the left edge (visible), one wholly beyond the right edge (not visible), and one exactly touching an edge (visible).